The select-all buttons on the batch delete and batch export screens do not work: their click listeners, which live in separate classes, call methods and fields that the activities either do not have or keep private, so the feature cannot build. Tapping select-all should toggle the state and apply it to every item.

The select-all logic in both activities sits in `setAllSelected`. In `EasyNoteBachDelActivity` it is declared `final private`, and in `EasyNotePromptBachExportActivity` it is `private`. The listener classes `BachDelSelectAllListener` and `BachExportSelectAllListener` are separate classes in the same package. They call `setOption` and `setAllOption`, and the delete listener toggles `allSelected`. None of these lines up with what the activities expose. The simplest fix is to drop `private` and make `setAllSelected` package-private, keeping `final` on the delete activity. Then both listeners call it directly. I prefer this to adding wrapper methods, which would only duplicate the title-background switch.

In the delete listener the toggled flag becomes `pendingDelete`, and its meaning is "delete every record of the account". I will document that on the listener. The paging code probably needs a `lastVisibleIndex` field on the delete activity, starting at 0, for another listener class that tracks scrolling; that caller still needs a look. A test should check that each tap flips the flag, that the select-all title background matches the new state, and that a second tap restores it.